Several parameter names in the `BookShelfDao` interface are misleading. `insertPushedTimes` takes a list of `PushedTimeInfo` but calls it `pushedBookInfo`. List parameters also use singular names. Implementers and readers get the wrong idea of what is passed, so the names should match their types and plurality.

Right now `BookShelfDao` declares `insertPushes(List<PushedBookInfo> pushedBookInfo)`, `insertPushedTimes(List<PushedTimeInfo> pushedBookInfo)` and `deletePushedBooksWithIds(List<String> bookId)`. The second one is the worst: it looks copy-pasted from `insertPushes`, so the name describes a different type than the one it holds. The other two use singular names for lists. Neighbouring methods such as `insertDetails(List<DetailBookInfo> detailBookInfos)` and `insertRecentReadBooks(List<BookRecentRead> bookRecentReads)` already use plural names that match their types. I'll follow that pattern and rename the three parameters to `pushedBookInfos`, `pushedTimeInfos` and `bookIds`.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers keep compiling unchanged. Implementations may use their own names, so aligning them is optional tidying rather than a requirement. Behaviour doesn't change at all, so there is nothing new for a test to pin down. The existing build and any DAO tests just need to still pass.